The comments in the data-binding mapper class contradict the code around them. Each of the six lookup helpers is described as "the only" or "the one" private method. Extra comment blocks claim the class declares no fields. Some case-range notes name the wrong ids, and two notes call a naming quirk unique when another case shares it. The first helper's switch parameter is called a layout id, but it actually holds the small internal index. I want the comments and that name to match what the code does, so readers are not misled when they edit or debug the table.

The class maps layout resource ids to small consecutive integers through a static SparseIntArray, which is held in a nested holder. It then splits the integer-to-binding lookup across private helpers: internalGetViewDataBinding1 covers ids 1 to 50, internalGetViewDataBinding2 covers 101 to 150, and internalGetViewDataBinding3 covers 151 to 200, with more after that. Each helper switches on the integer, checks the tag against one expected string, and then builds the binding or throws IllegalArgumentException. Unknown ids return null. That behaviour is fine. The prose around it is not.

Several block comments were written as if each helper were the whole class. They say "a single private helper holds the whole table", "the one private method", and "the only method". Under each of these sits a second comment block claiming the class "declares no fields" or that "every field is a static final int constant". The class has the static lookup table and LAYOUT_ constants, so those second blocks are wrong or at best half right. They also repeat the first block. I plan to drop the redundant second blocks entirely rather than patch them. The first block in each pair but the last already covers the statelessness point, and the top-of-file comment already describes the table. Each surviving block should name its own helper, or call itself the first of six, so a reader knows which slice they are looking at. The same goes for the class-level "it is the only state the mapper keeps" claim and the holder note's "adds no state of its own beyond the nested holder". Both overstate things, so I plan to trim them down to the claims that hold: the table never changes after initialization, and the holder defers and serializes its initialization.

The smaller notes need correcting against the cases they sit above. One note says ids 132 to 135 follow a shortened naming scheme, but only the detail, image preview and list item layouts do, so the range is 132 to 134. Another note says 145 to 147 strip "_fragment". From the cases there, only 145 and 147 do, so it becomes "145 and 147". I still want to confirm what 146 maps to before writing that. The MenuItemImpl note claims it is the one class ending in Impl without Binding. InvoicePageNewImpl at id 162 has the same shape, so the note should mention both. The order_field_details_layout note says "unlike the other order layouts". In fact order_checkbox_field_layout also drops Field, so I plan to reword it as a shared pattern.

In internalGetViewDataBinding1, the parameter is named layoutId. The value it switches on is not a layout resource id, though; it is the index taken from the lookup table. Calling it internalId matches the top comment's distinction between resource ids and small consecutive integers. The rename also has to reach the switch expression and the trailing comment that explains the null return. The call is positional, so callers are unaffected. Other helpers probably use a similar name, and whether to rename those too still needs a look. I am limiting this pass to the first helper, where the comment and code sit together.

I considered rewriting every comment from scratch, but that risks adding new inaccuracies across a very long file. Targeted edits keep the useful detail, such as tag checks, null versus throw, and alphabetical ordering, and fix only the claims that are false.

Behaviour should not change at all. Still, a test is worth having. It should assert that a known id with its matching tag returns the expected binding class, that the same id with a wrong tag throws IllegalArgumentException naming the layout, and that an id with no case, such as 50 or 101 for the first helper, returns null. A test that also spot-checks ids 132, 145 and 162 would tie the naming notes to real mappings.